The PDF viewer lets users comment on a page only with text notes. There is no way to draw on the page with a finger, either a free-hand line or a rectangle around an area. Reviewers want to mark a region directly on the page, and they need that mark written into the saved PDF as a real comment so other PDF readers show it. The viewer test for saving comments should also cover a drawn rectangle: it should survive saving and reopening, in the right place and at the right size.

The viewer test `noteAddedAndSaved` places a text note, checks that `canSave(true)` turns true, saves through `saveModifiedAnnots`, reopens the file with a fresh `PdfDocumentCore`, and reads back only the first annotation's `uri`. In `RenderView.onTouchEvent`, a touch either asks for a note or goes to the scale detector, so a finger drag in a drawing mode does nothing. On the document side I am adding a method on the annotations object that turns a list of page points into a PDFBox square or ink annotation. The touch handler will collect points from down through move to up and hand them over.

I am reusing the existing note test rather than writing a separate one, and renaming it `commentsAddedAndSaved`. That way a single save has to carry both kinds of comment, which is the case most likely to break. After the note, the test switches to `setDrawMode(3)` and sends down, move and up events at (100,400), (200,450) and (300,500). It then expects two annotations on page 1. The note's text stays first, and the second carries the rectangle's area.

The rectangle's area comes back in page units. The conversion in the annotation code uses 72/300, so a 200-point span should read as about 833 and a 400-point offset as about 1667. The test comment treats the touch coordinates as points, which probably depends on the scale the test view opens at; I still need to confirm that. The border stroke widens the rectangle by its width, a few page units, so a tolerance of 20 covers it. The test also relies on annotations being read back in the order they were added. Drawings with fewer than two points are dropped, and a cancelled gesture clears its points, but the test only needs the plain rectangle path.